Our Robolectric UI tests have no shared way to wait for a dialog to appear. SchoolHallTest and SettingsTest borrow a helper that lives in StoreTest, and HomeTest keeps its own near-copy that looks dialogs up by class and quietly returns null when nothing shows up. So one test class depends on another for plumbing, and the two helpers fail in different ways. I want one shared dialog-waiting helper that every test uses, by tag or by class, with the same behaviour across the suite. What the tests check should stay the same.

SchoolHallTest reaches every dialog through StoreTest.shown(fm, tag). That covers ContactSchoolDialog, TimeAreaSelectDialog, ContactSucDialog, ActivateCardDialog, NoticeListDialog, InviteListDialog, SchoolListDialog and TitleInformDialog. It also covers dialogs that sit in a parent dialog's child fragment manager: the error TitleInformDialog under ActivateCardDialog and NoticeDetailsDialog under NoticeListDialog. StoreTest.shown calls Session.settle until fm.findFragmentByTag(tag) is non-null and has a non-null view. It asserts on that, using the tag as the message, and then does an unchecked cast to whatever type the caller expects. SettingsTest uses the same helper. HomeTest keeps its own shown(FragmentActivity, Class). That one settles until some fragment of the class is present but does not assert on the result, so if the dialog never appears it returns null.

The need is structural rather than a broken assertion. A general fragment-wait utility lives in the store test class only because it was written there first. The school hall and settings tests now have to know about StoreTest just to open a dialog. On top of that, two helpers exist side by side with different failure modes. A missing dialog in HomeTest surfaces later as a NullPointerException instead of a clear assertion naming what was expected.

Session is the natural home. It already holds settle, next, signIn and PASSWORD, the shared helpers every test class leans on. I'll add Session.dialog in two forms, one taking a FragmentManager and a tag and one taking an activity and a class. The tag form keeps the current semantics: wait for the fragment and for its view, assert with the tag as the message, and cast generically. I'd rather not leave the helper in StoreTest and just call it more widely. That keeps the odd cross-class dependency and leaves HomeTest's duplicate in place. I'd also rather not inline the lookups in each test, which would scatter the settle-and-cast pattern everywhere. The class-based form should probably assert too, so it fails as loudly as the tag form does.

A few cases need care. The view check matters because callers go straight to dialog.dataBinding, and a fragment that is attached but has not built its view would leave that binding null. Child fragment managers have to keep working, since the helper only takes whatever manager it is given. Tags get reused within one test. SettingsTest opens TimeAreaSelectDialog twice and waits for the first one to be removed before opening the second, so the helper must not cache anything.

Beyond SchoolHallTest, SettingsTest switches over to the new helper. StoreTest drops shown and uses dialog through a static import, including inside passGate. HomeTest drops its class-based shown and the Fragment and FragmentActivity imports it needed, and calls the class overload instead. The other test files that are changing probably call StoreTest.shown too and need the same switch. A search for any remaining callers is worth running before StoreTest.shown goes away, or the build will break.

No new assertion is needed to pin this down. Every existing flow, such as the contact form, card activation, notices, invites and switching or quitting a school, has to keep passing unchanged, since each one now goes through the shared helper. Where I can check it, a missing dialog should fail with the tag in the message.